The StatsCard composable declares its two styling parameters as ColorScheme, but they actually carry text styling. Because of this, callers cannot pass the text styles they have for the card's labels and values. The parameter types should match what is really supplied.

StatsCard on ScheduleCalculator currently takes colorScheme and colorScheme2 as ColorScheme. It sits beside other styling inputs such as highlightColor, vertical, unit, spacing and three label strings, and it feeds composer change tracking through the dirty bitmask. The two styling slots are meant to describe text appearance for the card's figures and labels, so ColorScheme is the wrong type. Callers holding a TextStyleSpec either cannot compile or would have to wrap a value in something the body does not actually use. The fix is to retype both parameters as TextStyleSpec and leave their order and positions unchanged.

I am keeping the names colorScheme and colorScheme2 rather than renaming them. The change-tracking bits depend on position, not name, so the bit layout stays valid. Call sites still need a check that they now pass TextStyleSpec values, and the body's uses of these parameters probably need a look to confirm they expect text styles. A test should render the card with two distinct text styles and confirm each is applied to the intended text.